Two problems on the settings screen. First, a guest who signed in with just a name gets the user tab, even though a guest has no details to edit. Guests should see only the App tab, the same as someone who is signed out. Second, switching dark mode on rebuilds the screen, and after that the user tab misbehaves. Back no longer steps out of edit mode. It may leave the screen instead, and saving the user's details may do nothing. After the rebuild, both should work exactly as they did before it.

Right now the presenter's onStart passes the current user to setupPager whenever app.isSignedIn() is true. A guest counts as signed in, so a guest gets the second tab, which shows a details form they have nothing to put in. The fix belongs in that condition: hand the user to the pager only when the user is signed in and getCurrentUser().isGuest() is false. Otherwise it passes null. Doing it in the presenter keeps the activity unaware of who sees which tab. The class comment should say this too.

The dark mode problem sits in the activity's pager adapter. getItem creates the SettingsFragment for position 1 and stores it in settingsFragment, which onBackPressed and applySettings rely on. The existing comment claims the reference is overwritten whenever the pager rebuilds the page, and that is not true after a recreate. FragmentStatePagerAdapter restores the page from saved state and never calls getItem. So in the new activity instance, settingsFragment is probably null, or at least not the fragment on screen. Back then falls through and finishes the activity instead of leaving edit mode, and save cannot reach the visible form. I could look the fragment up by tag, or skip the stored reference and ask the adapter each time. The simplest reliable hook is to override instantiateItem, which runs both for fresh pages and for restored ones. I call super, and if the position is 1, I cast the result and keep it. getItem can keep assigning the field for the fresh case, and the comment needs to explain why both places matter.

There are edge cases. When there is only the App tab, because the user is signed out or a guest, position 1 never gets built and the reference stays null. That should be the same as today, although I still need to confirm that onBackPressed handles a null reference by simply finishing. The cast in instantiateItem depends on position 1 always being a SettingsFragment, and getItem guarantees that.

I want two tests in the settings activity test. In the existing signed-out test I extend the flow. I sign in through SignInActivity with only a name, wait until it finishes, assert that the current user is a guest, and assert that a freshly started settings screen still has exactly one tab. The test name should then cover the guest case. The second test starts from a full user with dark mode already purchased, and builds the activity through an ActivityController so I can follow the recreate. I click the dark mode switch, idle the main looper, and assert that controller.get() now returns a different instance than before. That proves the test really exercises a rebuilt screen and not the original one.

On that rebuilt activity I click edit, press back, and assert that the activity is not finishing and that the details view is visible again. That pins down the stale-reference bug. Then I edit again, set the bio, and save. I wait until the bio text view shows the new value, and assert that the server store holds it, so the save path also goes through the restored fragment.